In the friends tab, tapping a friend's row does nothing. The row listener only reacts to the swiped-out delete area, so there is no way to open a friend's detail screen and ask to visit them from the list. Tapping the row should open that friend's detail, in its "is a friend" mode, so the visit request can go on from there. The tests that cover the visit-request-from-friend flow should also reach the detail screen the way a user does, not by launching it with a hand-built intent.

In FriendsFragment the adapter's onItemClick switches on the clicked view's id. Only bottom_wrapper and ll_friend_delete are handled, and both call deleteFriend. Clicks on the row surface come in with another id and fall through, so the comment there says they do nothing. That is the whole gap. I am adding a default branch that builds an intent for UserDetailActivity, with the friend at that position as "userinfo" and "isFriend" as "action", which is exactly what the tests built by hand until now. Using default means any click that is not on the delete area opens the detail. The delete ids still go to deleteFriend, so swiping out and tapping delete keeps working.

In this visit-jobs test, requestFromFriendDetailSendsThePassedUsersCompany searched by the manager's phone, parsed the result with JsonUtils, and started UserDetailActivity directly. That skipped the real entry point. Now it adds friend id 1 through the API, opens main, switches to the friends tab, and waits until the RecyclerView holds one item. It then clicks the row's surface view and presses submit on the UserDetailActivity that opens. After that it still checks the company and name on VisitRequestActivity, and since it no longer builds an intent or parses JSON, the Intent and JsonUtils imports go and RecyclerView comes in.

The row(...) helper moves out of FriendsProfileTest, probably into the shared test base so both tests can use it. I should check that it still returns the SwipeLayout, so that getSurfaceView works here. FriendsProfileTest gets the same treatment and clicks the row instead of building the intent.